The floating translator panel's history and favourite callback still targets the old panel binding, the old history record type and the old saved-translations view model. The rest of the floating and OCR code now builds and passes the unified translation model, the renamed panel binding and the new-style language preferences, so this callback no longer fits what it receives. I want saving a translation to history and toggling the favourite star from the floating panel to keep working exactly as before, on the same model and preferences as the rest of the app.

Today `TranslateCallback` picks its behaviour from `kind`. For kind 0 it casts the incoming value to `TranslationHistory?` and saves the current query and result through `SavedTranslationsViewModel.loadTranslation`. It trims the query, lower-cases both texts with `Locale.ROOT`, and sets the favourite flag from the activity's `isFavorite`. A non-null record keeps its id, timestamp and languages, and the save completes with `CallbackDispatcher(28)` or `(29)`. A null record gets id 0L, the current time and the languages from `getPrefs()`, and completes with `AdCallbackImpl`. Kind 1 flips the activity flag, the record's flag and the star icon together, then hands the record to the `BookmarkStore` behind `languageViewModel`. The secondary constructor produces kind 2 for the offline path.

The problem is that the callers have moved on and this class has not. `SearchTextWatcher` now casts its target to `FloatingPanelBinding` and builds `TranslateCallback(binding, c)` from it, so the secondary constructor has to accept that binding type. `TranslateRequestCoroutine` already builds a `TranslationModel` with `inputLang`, `outputLang`, `isFavourite` and `timestamp`, reads `activity.translationViewModel` as a property, and gets its languages from `prefs.getNewInputLanguage()` and `getNewOutputLanguage()`. That means the records reaching this callback are probably `TranslationModel` instances. The cast to `TranslationHistory` would then fail, and the old accessor calls no longer line up with the activity.

I will move the class onto the same vocabulary. The binding becomes `FloatingPanelBinding`, the view model becomes `HistoryViewModel` read from the `translationViewModel` property, and the record becomes `TranslationModel` with its renamed fields. Both the cast and the construction move to `TranslationModel`. I considered keeping `TranslationHistory` here and converting at the edges. That would leave two record types describing the same row, plus a mapping to maintain, when every neighbour already uses the new model. Renaming in place is smaller and keeps the four kind-0 branches and the kind-1 toggle intact.

The construction sites pass their arguments by position: id, query, result, source language, target language, favourite, timestamp. The named arguments in `TranslateRequestCoroutine` follow that same order (`id`, `fromText`, `toText`, `inputLang`, `outputLang`, `isFavourite`, `timestamp`), so the positional calls should still map correctly. I still want to confirm the constructor declares them in that order, because a swapped pair of strings would compile without complaint. Kind 1 assigns `isFavourite` directly, so that field has to be mutable on `TranslationModel`. `BookmarkStore.save` and `HistoryViewModel.loadTranslation` both need a look to make sure they accept `TranslationModel`, and that the latter still takes the same callback types.

I also need to check that `getNewInputLanguage()` and `getNewOutputLanguage()` return the same codes `getSourceLanguage()` and `getTargetLanguage()` used to return. If they do not, fresh history rows would record different languages than before. The hard-coded icon resource ids, the `Locale.ROOT` lower-casing and the `CallbackDispatcher` and `AdCallbackImpl` arguments all stay as they are. Any other code still constructing this callback with the old binding will need the same update.

A test should pin down kind 0 with a null record: id 0L, a current timestamp, languages from prefs, lower-cased query and result, and the favourite flag equal to the activity's flag. With a non-null record it should keep the id, timestamp, `inputLang` and `outputLang` and replace only the texts and the flag. For kind 1, the activity flag, `isFavourite` and the icon should all flip together, and the changed record should reach `BookmarkStore.save` once.